The DAO that reads and lists cached course-video records gives its local variables the same names as the record type: `CCInfo` for a single record and `CCInfos` for lists. Calls like `CCInfo.setId(...)` read like static calls on the class, which makes the mapping and listing methods hard to follow and easy to edit wrongly. I want these locals to follow normal Java lower-camel-case naming so the code reads plainly. Every method must keep working exactly as it does now. The same cleanup pass also tidies some unclear callback and parameter names in the download code.

The DAO has a private helper, `cursorToCCInfo`, that builds one record from the current cursor row. It creates a local called `CCInfo`, calls a setter on it for each column, and returns it. `listByUserID` and `listByModuleID` each collect results into a list called `CCInfos`, walk the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`, and close it. `findByClassHourID` declares `CCInfo CCInfo = null` inside its `isOpen` block, fills it from the first row if there is one, and returns it. Otherwise it returns null.

This compiles, because Java allows a variable to share a type's name. Inside that scope, though, `CCInfo` used as a qualifier means the variable, not the class. So every `CCInfo.setX(...)` call looks static but is really an instance call. It also means any static member named through that simple name in those scopes would be reached through the variable, not the class. The code works, but it misleads readers and is a trap for later edits. That is the whole reason for the change: naming, not behavior.

My fix is to rename the locals to `ccInfo` and `ccInfos`, which is standard lower camel case. I considered a more descriptive name such as `info` or `result`. I chose `ccInfo` because it keeps the link to the type and to the method name `cursorToCCInfo`, so a reader scanning for the record finds it the same way as before. I'm not restructuring the methods, changing column reads, or touching the query arguments, selection strings or ordering. The `startTime` parse through `Timestamp.valueOf`, with its comment about bad or null values, stays as it is. Mixing a behavior change into a pure rename would make the edit harder to check.

On edge cases, the rename has to be complete within each scope. A single missed `CCInfo.` qualifier would either fail to compile against the class or, worse, silently mean something else. In `findByClassHourID`, the declaration, the assignment from `cursorToCCInfo`, and the return all sit inside the `isOpen` branch and all need the new name. The outer `return null` is unaffected. I also need to confirm that no field or other local named `ccInfo` or `ccInfos` already exists in these methods, so the new names don't shadow or collide. The return types stay `CCInfo` and `List<CCInfo>`, so callers see no difference.

The same cleanup touches the download code. In `DownloadService`, the callback interface method `onError2` becomes `onError`. Its implementation in `CacheListActivity` and the call site in the service's error path must match. Any other implementer of that callback interface still needs a look, or it will stop compiling. In `BaseManager`, the third parameter of `postProgressWithFlag` is renamed from `localFile` to `done`, and the value is still passed straight through to `callback.onProgress`. Whether `done` is the right meaning at each caller is probably worth a quick read, though nothing about the forwarding changes.

Because this is a rename only, the main check is that everything compiles. Beyond that, a test should confirm that behavior holds. `cursorToCCInfo` should map each column onto the matching field. `listByUserID` and `listByModuleID` should return the same rows in the same order. `findByClassHourID` should return the first match or null when no row matches. A download error should still reach the activity's `onError` with the same info, code and message.